The AdMob middleware in AppComponent casts the session's feed service to the wrong interface when it builds its ArticleFetchEffect. The feed service should be passed as the placement-fetching type the effect expects, so that per-user ad placements load when a video loads.

Right now getAdMobMiddleware builds an ArticleFetchEffect from reduxModule.reduxStore, the feed service value from sessionRepository.apiModule, apiModule.scope and apiModule.dispatcher. It casts the feed service to PlatformProvider. The comment there says ad placements load per user when a video loads, so the effect probably needs an object that fetches placements, not a platform/user provider. The cast should be to NonZeroPlacementFetcher, which means importing it in place of the PlatformProvider import. I still need to confirm that the constructor parameter is declared as that type. I also need to confirm that the feed service value really implements it. If it does not, the cast fails only at runtime, with a ClassCastException.

I am keeping the cast rather than changing how feedService is typed. That keeps the edit local to this one method. I should also check whether PlatformProvider is still used anywhere else in this file before I drop its import. A test should build the AdMob middleware from a real component and show that it is created without a cast failure.